When the view of the estructuras-eje fragment is destroyed while the fragment itself stays alive (for example on the back stack), its flow collectors keep running and touching a dead view. Returning then starts a second set of collectors next to the old ones. Collection should follow the view's lifetime so that updates and events are handled once, and only while a view exists.

In onViewCreated, inside mLifeCycleHelper.onProtectedExec, I start two coroutines with the fragment's lifecycleScope. One collects listEstructuras(obra?.idServer ?: "") and the other collects estructurasEjeEventState, both with collectLatest. That scope is tied to the fragment, not to its view. When the view is torn down and rebuilt, onViewCreated runs again and adds new collectors while the old ones are still active. The old ones can deliver list updates or handle events against a view that is gone, and events may be handled twice.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with each new view, and everything else stays the same. Wrapping the collection in repeatOnLifecycle would also stop it while the fragment is merely stopped. I leave that out because it changes the behaviour beyond the leak. I still need to check whether onProtectedExec could run its block late, after the view is already gone, because reading viewLifecycleOwner then would throw. A test should pin down two things: after the view is destroyed and recreated, one list emission reaches the adapter exactly once, and one event is handled exactly once.